Each subsection view in the RTW personal-data area extends SubsectionValidationView. The base class hands every view a plain HidingViewModel. To work around this, each view overrides updateViews with an unchecked cast to its own presenter's ViewModel, plus a comment warning that any other type throws ClassCastException. That boilerplate is repeated in PartnerPermitDocumentView, PartnershipDocumentView, WorkVisaView, DenominationView and others. It lets a wrong model compile and fail only at runtime.

The wanted outcome: each view declares the model type it accepts, the compiler rejects a mismatch, and the cast-and-forward overrides go away.

Today PartnerPermitDocumentView overrides the base updateViews(model: HidingViewModel) and casts the argument to PartnerPermitDocumentPresenter.ViewModel. It then forwards to a separate, non-override updateViews that takes the concrete type. The KDoc on that override says it plainly: anything other than this presenter's ViewModel throws ClassCastException. So the type contract lives in a comment and a runtime cast, not in the signature. Every sibling view repeats the same shape. The cause is that SubsectionValidationView's updateViews takes the HidingViewModel supertype.

I am making SubsectionValidationView generic in the view-model type, probably bounded by HidingViewModel so the hiding behaviour still has what it needs. Its abstract updateViews will then take that type parameter. Each subclass names its presenter's ViewModel in the supertype, and the existing typed updateViews becomes the override. The forwarding override, its comment and the HidingViewModel import all go. I prefer this to keeping the cast with a safer `as?` or a type check. A checked cast would still only catch the mistake at runtime, or quietly drop updates. Generics catch the mistake when callers are compiled. Callers that hold a SubsectionValidationView and pass a HidingViewModel will need a look. They probably need their own type parameter, or a star projection if they only toggle visibility.

The same pass lines up names that currently differ between call sites. Here the DocumentDelegate arguments become onClickListener and onMenuItemClickListener, and RtwSectionView and PartnershipDocumentView follow the same naming. Elsewhere, the spinner's setData arguments settle on values, initialValue, emptyValue and emptyValueText. getValidationViews in WorkVisaView returns Map<String, View> rather than a nullable value type, so the base signature likely changes too. Every subclass, including ChildrenCountView and any I haven't touched yet, must be updated in the same build, or it won't compile. The body of updateViews here stays as it is. It still pushes isNotEmpty into hasDocumentsRelay, updates the adapter and toggles visibility for the empty case.

For tests, the main guarantee is compile-time, so a runtime test cannot show that a wrong model is rejected. What a test can pin down is that behaviour is unchanged. Calling updateViews with an empty items list should emit false on the validity stream and show only the upload button. A non-empty list should emit true, hide the button and show the list and separators. The menu and item click relays should still fire through the renamed delegate callbacks.